Fading in a workout description view does not reliably show it. If the view is GONE, for example after an earlier fade-out, the fade-in plays on a hidden view, so the description never appears or pops in only once the animation finishes. It should appear and visibly fade in.

Right now setupFadeAnimationForDescriptionView builds a 500 ms decelerating fade-in or a 300 ms accelerating fade-out. The listener probably sets the view's visibility in onAnimationEnd, and the doc comment says visibility is set only when the animation ends. That works for fade-out, since the view stays on screen while it fades and then goes GONE. For fade-in it fails: a GONE view draws nothing, so the alpha animation runs unseen and the view only pops in at the end, if at all.

My fix is to set the view to VISIBLE before the animation is attached and started, and only when fadeIn is true. I keep the end-of-animation visibility handling as it is, because fade-out still needs to end in GONE. Setting VISIBLE again at the end of a fade-in should be harmless. I also update the doc comment to say this. A test should check that after a fade-in call the view is VISIBLE straight away, and that a fade-out leaves it GONE once the animation ends.